The old shared drop-down adapter, ListDropDownAdapter, should be retired. The student message maintenance screen still imports it and declares two fields of that type that nothing seems to use. Those references keep the class from being deleted and mislead readers about which drop-downs the screen has.

MaintainMessageActivity imports ListDropDownAdapter and declares coursesAdapter and typeAdapter with that type. Its live drop-downs go through cityAdapter, ageAdapter and sexAdapter, which use the city, school and class adapters. The two ListDropDownAdapter fields look like leftovers. The activity should be checked for any use of coursesAdapter or typeAdapter before they go. ListDropClassesAdapter also borrows ListDropDownAdapter.ViewHolder for its row tags, so it must switch to its own ViewHolder in the same change. Otherwise, removing the class breaks it.

The plan is to remove the import and both fields rather than keep them around for possible future menus. Unused fields typed to a class being deleted only block that deletion. Other files probably still reference ListDropDownAdapter, and each needs a look. The test is a build with the class gone, followed by a check that the class drop-down's rows still inflate, recycle correctly and show their text.